The address list's item holder binds each entry through a parameter called `list`. It holds one `Addresslistbean`, so the name reads like a collection and confuses anyone maintaining the adapter. Rename it to describe a single address. Display behaviour must stay exactly as it is.

In the address checking screen, the view holder's `setdata` takes an `Addresslistbean` named `list`. It fills the title, content and phone TextViews from `getName`, `getAddress` and `getPhone`. It shows the `checkdress2` drawable when `isCurrent()` is true; otherwise the else branch applies. The name suggests a list, yet the method receives one entry. Readers could assume it gets the adapter's data set. This is the same kind of naming cleanup as swapping numbered fields for meaningful names elsewhere, such as the personal-centre counters.

I'll rename the parameter to `address` and update every use inside `setdata`. That is all. The parameter is local, so callers pass the argument by position and need no changes. Behaviour is unchanged: same getters, same condition, same drawables. The comment about the check icon following the flag set in `onItemClick` still holds. No new test is needed. Existing behaviour, a bound item showing its name, address, phone and the check state for the current item, should stay the same, and the build should compile.